The cloud-event repo interface hands callers untyped flows (Flow<*>) for socket state and raw events, so callers have to cast or guess. Its sendEvent also accepts only CloudEventUpstreamEvent<Any?>. The repo should expose properly typed state and event streams and accept upstream events of any payload type.

Today CloudEventRepo declares stateData() and rawEventFlow() as Flow<*>, which erases the element type. Anything consuming them, such as a WebSocketStateMapper that maps the backend WebSocketState to the SDK one, probably has to cast. The backend client already returns Flow<WebSocketState> from stateData(). Its raw stream is moving to Flow<CloudEventDownstreamEvent>, and eventsFlow() is moving to CloudEventData. So the repo can return WebSocketState and CloudEventDownstreamEvent flows directly. I am not adding a mapping layer here. The repo stays a thin pass-through, and SDK-side mapping stays in the mapper.

For sendEvent I am switching the parameter to CloudEventUpstreamEvent<*>. That matches the backend sendTestEvent, which I am also changing to take a star-projected event. It also lets callers pass an event with a concrete payload type, which an Any? argument would probably reject because of generic invariance. CloudEventRepoImpl has to change its overrides to match and import the two types. Callers of rawEventFlow and stateData that cast still need a look. A test should check that the repo forwards the client's state and raw events unchanged, and that getFilteredEventFlow still emits only events whose type is in the list.